Several screens have buttons that go nowhere because the view model exposes no action for them. Users cannot sign in or out from the app. They cannot clock in or out, copy last week's timesheet, submit a week, remove a timesheet line, cancel leave, choose an optional holiday, auto-fill a roster week, or regenerate the webhook secret. A wrong password at sign-in also shows "Session expired" instead of the server's reason. Each of these should work. Each should give a short confirmation on success and a readable error on failure, and the affected data should refresh afterwards.

Today the view model handles booting, tab changes, errors and credential updates, but it has no entry points for the user actions the screens need. On the API side, any 401 clears every session preference and throws AuthException("Session expired"). That is correct for an expired session, but at sign-in it turns a refused password into a misleading message. So I make the 401 branch in the request helper apply only when `auth` is set. A refused sign-in then falls through and keeps the server's "error" text, and `signIn` can show `e.message` directly. I also add the API calls the new actions need: `cancelLeave`, `removeTimesheetLine`, `chooseOptionalHoliday`, and `autoFillRoster`, plus `saveSettings`, which no new action uses.

`signIn` checks for a blank email or password before doing anything and shows "Enter your work email and password" if either is missing. Otherwise it sets `signingIn` and clears `status`, calls `login` with the email trimmed but the password untouched, and on success hands off to the existing session-loading step (`TimesheetActionLambda(6, …)`, whose name is unclear but which loads the session). On failure it clears `signingIn` and shows the message. `signOut` calls `logout` and then rebuilds a fresh `UiState` with `authRequired` set and `booting` off. It keeps only `welcomeDismissed`, so the welcome card doesn't come back, and it resets the calendar, pay and team months to the current month. The intent is that the local session clears even when the server can't be reached. Whether `logout` itself swallows a network failure still needs a look, because if it throws, the state reset never runs.

Most of the new actions share one shape: run a suspend call, show a confirmation and reload on success, and on failure let `handleError` deal with auth problems before falling back to the message. I put that in a private `act(done, reload, call)` helper rather than repeating runCatching blocks in every action. Each reload matches the view it affects. `removeLine` re-picks the current week start, `cancelLeave` and `chooseHoliday` use `retry`, and `autoFillWeek` reselects the roster start. `autoFillWeek` sends `state.value.roster.start` but reloads from `state.value.rosterStart`. I need to confirm those two always agree, or the refresh could land on a different week from the one that was filled.

Clock-in and clock-out set `busyClock` before launching, so the button can't be tapped twice. `copyLastWeek` captures `ts.weekStart` at tap time. `submitWeek` and `regenerateSecret` reuse the existing action blocks. I also rename `setCredentials` to `updateEntry`. Every caller of the old name has to be updated with it.

Tests should cover several cases. A blank email or password at sign-in makes no network call and shows the prompt. A 401 from sign-in keeps the stored prefs and surfaces the server text. A 401 on an authenticated call still wipes the prefs and raises AuthException. Sign-out ends with `authRequired` true and `welcomeDismissed` preserved. For one `act`-based action, a test should check both the success message plus reload and the failure path through `handleError`.